The click handler that expands a plug item and draws its temperature chart is hard to follow because its locals have meaningless names. Examples are `dia` and `dia2` for the value bounds, `t`, `h` and `t1` for the reading time, `calendar2`, `time1` and the `arg3` parameter. Anyone changing the chart's vertical margins or the x-axis calculation has to work out what each variable means first. The variables should say what they hold: the lowest and highest plotted value, the reading's time and minutes since midnight, the time text view and the row id. The chart must look and behave exactly as it does now.

The `onItemClick` in `PlugItemClickListener` finds the expandable item and sets the time text. If `WifiPlugOperator.sleepTaskList` is cached and belongs to the clicked plug, it replots the chart from that list. Only entries with type 300 are drawn. Each value is divided by 10.0f. Each x is minutes since midnight taken from `getAt()`, adjusted through `PlugManagerPage.afterLastPoint` so it keeps increasing across midnight. The first plotted entry seeds two floats. After that, a value at or below the first float replaces it, and a value at or above the second replaces it. The viewport then spans from 2.0 below the first float to 2.0 above the second. The names `dia` and `dia2` say nothing about which is the minimum and which is the maximum. The reader has to work that out from the `<=` and `>=` comparisons.

I plan a rename only. `dia` becomes `lowest` and `dia2` becomes `highest`. `t1` becomes `readingTime`, `calendar2` becomes `readingCalendar`, `h` becomes `hour` and `t` becomes `minutes`. `time1` becomes `timeText`, and the unused `arg3` becomes `id`, matching the `OnItemClickListener` convention. The comment that mentions "lower dia or raise dia2" has to follow the new names, or it goes stale.

I thought about collapsing the repeated `WifiPlugOperator.sleepTaskList.get(j).getValue() / 10.0f` into one local, or replacing the min/max branches with `Math.min` and `Math.max`. Both would read better. They would also change the structure, and the tie cases (equal values still reassign) and the k == 1 seeding would need re-checking. I keep this to names so a reviewer can confirm it does not change behaviour. `ChartDataRunnable` holds the same min/max loop. It gets the same names (`lowest`, `highest`, `readingTime`, `hour`, `minutes`, and `plotted` for its counter) so the two paths read alike, but it stays a separate copy. Merging them is a separate job.

Here are the edge cases I must keep. When no entry has type 300, `k` stays 0, both bounds remain 0.0f and the viewport covers -2.0 to 2.0. The `lp.size() > 0` guard on left and right still protects the empty case. Equal values still pass the non-strict comparisons. None of these depend on names, but I'll make sure no rename shadows an outer variable. In particular the new `minutes` must not clash with anything in scope, and `timeText` must not collide with the `time` string it displays.

Other files carry similar opaque locals and parameters, for example `c1` and `c2` in the TV forenotice adapter, `d1` in the time dialog, and `paramView` and `paramInt` in adapters. It makes sense to rename those in the same pass so the naming is consistent throughout. Parameter renames in overridden methods such as `getView` and `getItemId` don't affect callers. A constructor parameter renamed to `callback` needs `this.callback` to avoid assigning the field to itself.

This should need no new test, since behaviour is unchanged and the build is the main check. If there is a chart test, it should pin down the current behaviour. Given type-300 readings such as 215 and 253, the viewport bottom should be 19.5 and the top 27.3, and non-300 entries should be skipped. A reading after midnight should get an x greater than the one before it. With no type-300 readings, the bounds should be -2.0 and 2.0.